The ad action button doesn't report which scene a click happens in, so click reporting can't tell scenes apart. Hosts also can't give the button an ad without replacing its text, or return a reused button to the not-clicked state when a new ad is shown.

Today the button learns its ad only through `setText(AdModel)`, which stores the model and also overwrites the label with `AdFieldUtil.getButtonText`. When it is clicked, it calls `prepareClick(clickState)` and passes an `AdClickInfo` carrying the touch coordinates and the view, but no scene. Nothing outside the button can clear `clickState`, so a button reused for another ad keeps whatever state the last click left. A host that draws its own label, or only wants the button's click handling, has no way to hand over the ad without having its text replaced.

I'll add a `sceneType` field and a setter that takes both the ad model and the scene and leaves the text alone. The click path will pass the scene through `setSceneType` on the click info. A separate reset will put `clickState` back to `STATE_IDLE`. I'm keeping `setText(AdModel)` as it is for existing callers. Those callers never set a scene, so their clicks will carry the field's default of 0. I still need to check how the click handler reads that value.

Tests should cover three things:
- A click after setting the scene reports that scene.
- The setter does not change the label.
- After a reset, the next click starts from the idle state.